The lip-sync timeline lane code describes the same few ideas with several parallel enums. A lane's kind shows up as IconKind in the panel's popup menu, as ItemKind in hit testing and drawing, and as ToggleKind in the track list menu. Its full/minimized/hidden state is ItemState in one place and DisplayState in another. Header controls are HitPart in one class and MenuAction in the other. Keeping these aligned by hand is error-prone, and adding a lane type or control means touching several enums. I want one shared vocabulary for lane type, display state and header control. Drawing, hit areas and menus should behave exactly as they do now.

Right now `TrackPanel.buildMenu` passes `IconKind.DIALOG`, `PHONETIC`, `MOUTH` and `EYE` to `host.menuItem`. `hitArea` compares `t.kind()` against `ItemKind.DIALOG` and `t.state()` against `ItemState.FULL`. The paint loop skips items whose state is `ItemState.NONE`. `drawItem` decides "min" from `ItemState.MIN` and picks the dialog colour and left-aligned text from `ItemKind.DIALOG`. The track list panel expresses the same concepts with `ToggleKind` and `MenuAction`. The mouse adapter switches on `ItemState` and on press-part names like `TOGGLE` and `BODY`. The track list already compares against `TrackType.DIALOG` and `DisplayState.FULL`. So the right names partly exist already, and the rest of the code uses near-duplicates.

The root problem is that each class grew its own enum for a shared idea. Nothing forces, say, `ItemKind` and `ToggleKind` to keep the same constants. Wherever values cross between classes, someone has to remember the correspondence. That is the kind of thing that silently breaks when a lane type or a header control is added.

I'll converge on `TrackType` for lane kind. I'll add two package-level enums: `DisplayState` with FULL, MIN and NONE, and `HitPart` with LOCK, MENU, MOUTH_SET, SIZE_TOGGLE, TOGGLE_EYE and TOGGLE_MOUTH. I considered keeping the per-class enums and adding mapping helpers between them, but that adds code while leaving the duplication in place. Picking one set and replacing the others everywhere is simpler to read and to extend. `host.menuItem` therefore has to accept a `TrackType`. I still need to check that `TrackType` carries PHONETIC, MOUTH and EYE alongside DIALOG, and that `TrackItem.kind()` and `state()` return the unified types.

This is a type swap, not a behaviour change, so the geometry constants in `hitArea` and `drawItem` stay exactly as they are. The size toggle stays at x 0x7 with a y offset of 0x2 when FULL and 0x1 otherwise, size 0xf by 0xf. The menu rectangle sits at width minus 0x2b, y plus 0x4, size 0x13 by 0x9. The menu order stays dialog, phonetic, mouth, eye. The `simpleMode` early break in paint is untouched. The riskiest spot is the switch on `pressedPart` in the mouse adapter: its case labels must become `HitPart` constants. The old `TOGGLE` maps to `SIZE_TOGGLE`, and `BODY` to `TOGGLE_MOUTH`. I have to keep the existing fall-through tied to `GlobalFlags.trace` intact rather than reshape it.

Other call sites move in step. `TrackListPanel` switches `hoverControl` and `getControlBounds` to `HitPart` and its menu to `TrackType`. It also moves to the renamed track accessors: `getAdjustedBounds`, `getState`, `getType`, `getIndex`, and the `mouthSmallVisible`/`eyeSmallVisible` fields. `FlatButtonUI` now takes its accent colour and label font from `FloatingPanel`. Any remaining references to the retired enums elsewhere in the project probably need the same treatment. The compiler will point them out once the old types are gone.

A test should pin down that behaviour is unchanged. `hitArea` for SIZE_TOGGLE should give the y offset of 2 for a FULL item and 1 for a MIN one. MENU should yield a non-empty rectangle only for a FULL dialog lane. Items in state NONE should not be drawn, and the popup menu should list the four lane types in the same order. For the mouse adapter, clicking the size toggle should flip FULL and MIN and trigger `relayout(true)`.